When MainActivity is opened with a "position" extra, such as position 2 for the me tab, the delayed tab-switch check compares the pager against the raw position rather than the company's tab layout. It then flips the pager to the wrong page, here index 2 instead of the me tab at index 4. The start should land on the right tab and never briefly show another.

In the follow-up check posted to vp2, the restore path already resolves the expected pager index by looking up the saved tab code in tabDatas. The intent path, though, just uses mSelectPos. That value is a logical position, not a pager index. When the company's tabDatas orders tabs differently, position 2 maps to the me tab, which sits fifth. The check sees currentItem 4, decides it differs from 2, and forces the pager to 2, so the wrong page flashes or sticks.

The fix is to resolve the intent path the same way: take getTabCodeByPosition(mSelectPos), find its index in CompanyConfig.pageConfig's tabDatas, and fall back to 0 when it is missing. Probably switchBottomTabByTabCode falls back the same way, which I still want to confirm, so the check and the switch agree.

A test should start with position 2, wait for 5 pages with currentItem 4, then run for a while. It should assert that page 2 was never selected and that the pager stays at 4.